The permission dispatcher for the recruitment screen, and its counterparts for the address add/edit screen, talk about "camera" everywhere. That covers the request code, the permission array, the entry point, the callbacks on the activity and the rationale request class. Yet what they actually ask for is fine and coarse location. A comment even has to warn readers that the camera naming is wrong. This misleads anyone reading or calling the code and makes a real camera permission flow easy to confuse with this one. Please rename this flow so every name says location, with no change in behaviour.

The dispatcher checks whether the activity already holds ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If it does, it calls the activity's showCamera. If not, it either hands a ShowCameraPermissionRequest to showRationaleForCamera or calls ActivityCompat.requestPermissions directly with request code 2. In onRequestPermissionsResult, request code 2 leads to showCamera when verifyPermissions passes. On a denial where the system will no longer show a rationale, it leads to showNeverAskForCamera. The rationale request holds the activity weakly, and proceed does nothing once that reference is cleared. None of that has anything to do with a camera, and a javadoc on PERMISSION_SHOWCAMERA has to say so.

The cause is only naming: the whole flow was labelled for a camera while it requests location. The honest fix is to rename everything that carries the word. REQUEST_SHOWCAMERA becomes REQUEST_SHOWLOCATION and PERMISSION_SHOWCAMERA becomes PERMISSION_SHOWLOCATION. The entry point becomes showLocationWithCheck, the callbacks become showLocation, showRationaleForLocation and showNeverAskForLocation, and the request class becomes ShowLocationPermissionRequest. Once the names are right, the "despite the camera naming" javadoc is no longer needed and should go. I also update the inline comment that points readers at the request class's proceed method.

I could keep the old names and add more comments, which is what the code does today. That leaves the trap in place for callers, who see showCameraWithCheck at the call site and never read the javadoc. Renaming fixes the problem where people actually meet it.

Behaviour must not change. The request code stays 2, and the permission array keeps the same two strings in the same order. The branch structure stays the same: granted, then rationale, then direct request, and on the result, grant, then never-ask. The weak-reference guard in proceed stays as it is. Request code 2 matters most here. The generated RecruitmentActivity_ dispatcher notes that it shares value 2 with an onResult request code in onActivityResult, so I must not renumber it while renaming.

The rename spans several files. RecruitmentActivity's protected methods have to be renamed to match, and its rationale dialog body using permission_location_rationale stays unchanged. The AddOrEditAddressActivity dispatcher and the underscore-suffixed generated dispatchers for both activities need the same treatment. Every call site of showCameraWithCheck probably needs updating too, as do any onRequestPermissionsResult forwarding code and subclasses that override showCamera or its siblings. I still need to search the project for those. A leftover override with the old name would compile silently as a separate, never-called method. That is the edge case I most want to catch.

A test should pin down the behaviour, not the names. With both permissions granted, showLocationWithCheck calls showLocation. With them missing and a rationale required, showRationaleForLocation receives a request, and proceed asks for the same two permissions with code 2. Without a rationale, the request goes out directly. The result handler calls showLocation on a grant. On a denial, it calls showNeverAskForLocation only when no rationale is left.